The NetworkMonitor API names read awkwardly and don't match how other call sites describe connectivity: the one-shot check and the flow observer should have shorter, consistent names ("available" rather than "connected", no redundant "AsFlow"). This brings them in line with the ConnectionState values they report, so callers read naturally.

NetworkMonitor exposes two entry points. isNetworkConnected asks ConnectivityManager for the active network and returns a Boolean. observeNetworkAsFlow builds a callbackFlow of ConnectionState, emitting the current state first and then changes, deduplicated with distinctUntilChanged. ConnectionState's values are Available and Unavailable, so "connected" in the Boolean check uses a different word from the state the flow reports. The "AsFlow" suffix only repeats what the return type already says. I'll rename them to isNetworkAvailable and observeNetwork and leave both bodies untouched. That keeps the behaviour identical, so this is purely an API naming change and not a logic change.

Because Kotlin object members are resolved by name, every caller of the old names has to be updated, or the build breaks. Callers are probably in ViewModels or activities, and I still need to search the project for them. No deprecated aliases are needed, since this is app-internal code. Any existing tests should only need their references updated. There is no new behaviour to pin down beyond confirming the flow still emits the initial state before changes.